Every network client in the app talks to a hostname that is fixed in code. Storefront payloads, Spork, ads, coupons, deals, related items, loyalty, content and Maestro each name their own host. That leaves no single place to point all traffic somewhere else, for example at a local mock server, a proxy or a staging environment for testing. We want one way to redirect every base URL in the app without editing each client.

In this storefront module, three Retrofit builders pass literal strings to baseUrl. The SFML client uses the sfmlx path, and ISfmlPayloadRetrofitService and ISfmlSporkRetrofitService both use the storefront-payload v2.1 path. The same kind of literal, or an injected baseUrl string, shows up in the ads, coupons, QuavaVan, deal ranker, related items, content and RetrofitProvider code. It also appears in the Java tasks that build URLs by concatenation, Maestro and POSTCardManager. Because each host is baked in where it is used, the only way to redirect traffic is a scattered edit. The fix is to route every base URL through one function, BaseUrlProvider.url, which takes the default and returns whatever should actually be used. I prefer this to an OkHttp interceptor that rewrites hosts. An interceptor would miss the places that build URLs as plain strings outside Retrofit, and a plain function can be called from both Kotlin and Java.

The wrapper keeps each literal in place as the default, so when no override is set the behaviour should stay as it is today. The edge case is the trailing slash. Retrofit rejects a base URL that lacks one, and the comment here depends on it. So whatever url() returns has to keep the slash when the input has one, and must not add one to the loyalty host, which POSTCardManager joins with "/" itself. Tests should check that url() returns its input unchanged by default and that it preserves paths and trailing slashes when an override is set. The other files not covered here probably still need a look for hosts that remain hardcoded.